When a project scan runs with no excluded extensions, every file is counted as rejected, when none should be. Recursive scans also seem to leave directory listings open, which can exhaust file handles on large trees. Both should be fixed so scans report correct counts.

`isExtensionAllowed` returns false as soon as `excludedExtensions` is empty, and its comment even says every file then counts as rejected. An empty exclusion list should mean nothing is excluded, so that early return has to be true. The comment needs updating to match. The loop that follows, which checks each excluded entry against the extension, is left alone. A test should scan with an empty exclusion list and expect no rejected files, then scan with a non-empty list and check that only matching extensions are rejected.

In `scanDirectory`, the stream from `FileUtils.listEntries` is collected and never closed. It is probably backed by an open directory handle, like `Files.list`. I will open it in try-with-resources, collect the children into a list, and close it before looping. I prefer this to wrapping the whole loop in the try. That would keep each parent's handle open while `scanDirectory` recurses into children, so open handles would grow with tree depth. Closing first leaves at most one listing open at a time. `directoryCount` still goes up once per visited directory.